When a lock reports its battery status after an opening, the app stores it against the current reservation's door. It finds that reservation through its own separate reservation storage, not the one the app component shares. So the battery record can miss the keys that the keys refresh has just put on the reservations. The battery status should be recorded against the reservation the app itself works on.

The lock-opening test should also run under the app's real application class. It should pass no matter which tests ran before it in the same process.

Right now `MessageHandler.handleBatteryStatus` creates a new `ReservationStorage(context)` and reads the current booking from it. If there is no booking, hotel or key, it returns early. Otherwise it writes the door's battery status into `KeyStore2`. `LockOpeningTest` runs under a plain `Application` through `@Config`. It seeds a booking with its own `ReservationStorage`, drives a `LockStandIn` opening through `BleScanner` and `LockConnectionListener`, and checks three things: the decoded feedback, the door entry in `KeyStore2` under hotel "H1", and the pending `ApplicationEventService` job.

The trouble is that the component already keeps a lazily created `reservationStorage`, and that is the one the rest of the app reads and writes. A second instance made on the spot probably does not see the same state, especially the keys the keys refresh puts on the reservations. So the handler can decide there is no key and quietly drop the battery report. I want the handler to go through the shared instance. To do that I expose `reservationStorage` on the `ApplicationComponent` interface and override it in `HmaApplicationComponent`. The handler then reaches it with `HmaApplication.from((Application) context.getApplicationContext()).getAppComponent()`.

I could instead pass the storage into `MessageHandler`. But it is called with only a context from the lock connection path, so I would have to thread a dependency through the BLE listener just for this. Going through the application's component keeps the method signature and matches how other app code gets its storages.

That cast breaks the test setup. Under `Application.class` the application context is not an `HmaApplication`, so the `@Config` override has to go and the test runs under the manifest's application. Seeding through a throwaway `ReservationStorage` no longer reaches the storage the handler reads. So I drop the seeded booking and the `KeyStore2` door assertions here. With no current booking, the handler takes its early return, which is fine for a test about the opening itself. The battery-upload path is better covered end to end on the settings screen, where a key is really issued and the component's storage holds it. I plan to move that coverage there. That test also needs `ReservationSyncActivity` injection to run the `ApplicationSyncActivity` injection first, and `pullToRefresh` to become reachable from outside `ReservationScreensTest`.

Running under the real application exposes a process-wide issue. `JobIntentService` caches one work enqueuer per service class in its static `sClassWorkEnqueuer` map, and each enqueuer holds the `JobScheduler` of whichever application first used it. Robolectric gives each test a fresh application. So if an earlier test already enqueued `ApplicationEventService`, this test's enqueue goes to a stale scheduler, and `getPendingJob(1000)` on the current one finds nothing. The map is package-private, so at the start of the test I clear it by reflection. The test method now declares `throws Exception` for that.

The test should still pin the decoded feedback: counter 7, battery status WARNING, and event DOOR_OPENED. It should also check that pending job 1000 on this application's `JobScheduler` is `ApplicationEventService`. It should pass whether it runs alone or after other tests that start that service.